When a program is traced and later replayed, a call it makes that cannot itself be replayed, such as reading an XMI stream into a connection, loses its effects. The instances the repository creates while serving that call are not written on replay. So a replayed workspace lacks the package and classes the program read. Replay should reproduce what such a call did to the repository, while calls the repository makes internally still are not repeated twice.

In the trace method, once `traceLevel` reaches `TRACE_LEVEL_METHODS`, I walk the stack from index 2. I mark `mi.nested` if any frame belongs to `Repository` or `AssociationsContainer`, and `replayable` is then forced false. That rule assumes that replaying the outer call redoes the inner ones. It fails when the outer program call is itself not replayed, like `cx.read(in, ...)`. The inserts made right inside it are dropped, and the call that would have made them is never replayed, so the instances vanish.

I want to remember the program's current non-replayable call and its stack length. A program call is one with no repository frame below the traced method. If it is replayable, I clear the memory. When a later call has a repository frame below it, I find the first such frame's index. It counts as not nested only if a non-replayed call is recorded and that index equals `ste.length - notReplayedDepth + 1`. That means the repository frame sits directly under the remembered call, not deeper. Calls further down, such as the repository invoking itself while inserting, stay nested, because the replayed inserts will redo them. `endOfMethod` must clear the memory when that same identifier ends, so that later unrelated nested calls are not let through. A simpler rule, treating everything under a non-replayed call as replayable, would double the deeper work. The test should trace a program reading a small XMI stream into a committed workspace, replay it, and check that the instances it read are written.